Turning Hold off in the options does not fully stop holding. The 0 key is ignored, but tapping the hold box on the touch screen still swaps the falling piece into hold. Players who switch Hold off expect no way to hold at all, so the option should turn off holding whichever way it is asked for. With Hold on, both the key and the tap should keep working. I also want a menu-driven test that shows the option really controls holding in a marathon.

The hold option is only checked in one place today: GameCanvas.keyPressed drops the hold key's bit when SaveStore.isHoldOn() is false. The tap on the hold box probably reaches the board by another route, so it never hits that check. Board.enableHold sets holdEnabled to true no matter what the option says. The fix belongs in the board. enableHold will set holdEnabled from SaveStore.isHoldOn(), so every input path meets the same gate. Then the special case in keyPressed is no longer needed and can go. Adding a matching check to the pointer handler would also work, but it would leave two copies of the rule, and the next input path could miss both.

For the test, I will make the existing toggleGhost helper general instead of copying it. From the menu, six presses of DOWN and FIRE open Options. There, Ghost is two steps down and Back is three more, so Back is at position 5. A toggle(m, option) helper can press DOWN option times, FIRE, then DOWN 5 − option times to reach Back. Ghost is option 2 and Hold is option 3. The ghost test keeps its behaviour by calling toggle(m, 2).

The new test first forces Hold off whatever state the saved settings are in, and asserts that. It then starts a marathon, presses 0, taps the hold box at (20, 100), and presses 4, probably so that a frame runs and handles the queued input. It asserts that hold is still available, meaning nothing was held. It then goes back with -7, turns Hold on, repeats the same steps, and expects isHoldAvailable to be false. That shows the same inputs do hold once the option allows it.